The Link component graphs, and the other hand-written components around them, memoize their scoped bindings with a project-local caching wrapper, and in some places with a separate local helper. There is no single, well-understood rule for "this binding is created once per graph." I want every memoized binding to use Dagger's standard scoped-provider semantics instead, consistently across all three parent kinds. The existing wiring and the per-graph sharing of instances must stay exactly as they are. That makes the behaviour predictable and familiar to anyone who knows Dagger, and it lets us stop maintaining our own caching code.

Each ComponentGraph constructor, one per kind (0, 1 and 2), builds the same chain of bindings. cacheProvider comes from an IndexedFactory over contextHolder. viewModelProvider comes from a ViewModelFactory. sessionProvider comes from a SessionFactory that takes viewModelProvider. formProvider comes from a ProviderFactory that takes sessionProvider. Every one of these is passed through inject.Caching.wrap so that it is built once per graph. Raw instances such as config go through inject.ProviderArg.of, and the final interactorProvider wraps an IndexedProvider over a ProviderBundle. The kinds differ only in their inputs. Kind 0 uses applicationHolder2 and the parent's interactorProvider. Kind 1 uses sessionManagerFactory. Kind 2 uses the embedded configProvider for the form factory.

The goal is to move the once-per-graph bindings onto dagger.internal.DoubleCheck.provider. That is Dagger's own memoizing provider, with documented thread-safe, lazy, compute-once behaviour. AppComponent, ServiceBuilder and PaymentSheetComponent get the same treatment. PaymentSheetComponent currently goes through a different local helper, Providers.create, so after this the whole graph shares one caching primitive. I am choosing the Dagger type over hardening or keeping inject.Caching because the dagger.internal.Provider type is already imported here. Keeping a parallel homegrown wrapper only adds a second set of semantics that readers have to check.

I am deliberately not turning everything into DoubleCheck. ProviderArg.of wraps a value that already exists, so caching it adds nothing. The SingleArgProvider for the application holder stays unwrapped in this file because it was unwrapped before. The same goes for the ProviderArg.of around the IndexedProvider that backs interactorProvider. Changing which bindings are scoped would change instance identity. That is a behavioural change this task should not carry, so I am swapping the wrapper only where one already exists.

Ordering still matters, but DoubleCheck does not make it worse. Its get defers to the delegate on the first call, so construction stays side-effect free. cacheProvider must still be assigned before the view-model and form factories capture it, and sessionProvider must exist before formProvider and the ProviderBundle take it. Reentrancy is one difference to watch. Dagger's DoubleCheck probably throws if a scoped binding's first get re-enters itself and produces a different instance. I need to check that none of these factories reach back into their own provider while computing. I also believe DoubleCheck.provider returns its argument unchanged when it is already a DoubleCheck, so double wrapping should be harmless.

Beyond this file, the import of dagger.internal.DoubleCheck goes in wherever the wrapper is used. The remaining callers of inject.Caching.wrap and Providers.create elsewhere in the project still need a look. Once nothing references those helpers, they can probably be deleted, but I will only remove them after a search confirms they are unused. The ServiceBuilder comment says each call creates a fresh wrapper, so results are not shared between calls. That stays true because a new DoubleCheck is created per call.

Tests should pin down identity. Within one ComponentGraph, repeated get calls on cacheProvider, sessionProvider and formProvider should return the same instance. Two graphs built from different LinkConfiguration values should return distinct instances. Each kind should still pick up its own inputs: the parent's interactorProvider for kinds 0 and 2, sessionManagerFactory for kind 1, and the embedded config provider for kind 2. A concurrent first get from several threads should still construct each scoped object only once.